The journey tests overlap and are scattered. The gold-card purchase is walked end to end in the payment test and again in the member-rights test. The "back key from an order-list payment leads to the orders" step sits inside the payment test's leave-unpaid journey. Small helpers for creating members, opening the member centre and reading a view's text are copied between test classes, some in a booking-specific steps class. The suite should test each behaviour in one place, with shared setup that reads the same everywhere. That keeps failures easy to locate and the tests cheap to keep in line with the app.

In PayTest, two tests cover J8. leavingAnUnpaidOrderLeadsToOrdersOrHome launches with BookingSteps.newMember("钱进") and books a guarantee. From the title bar it gives up toward the orders, then re-enters 去支付. It also presses the back key on an order-list payment, gives up and waits for OrderCenterActivity. Then it goes to 去支付 once more and leaves via the title bar to HomeActivity. The second test, goldCardPaidLeadsToMemberCentre, opens the member centre from home, goes into the rights comparison and buys the gold card. It checks the fee on PayActivity, pays with result "9000", and expects MemberCenterActivity and the 支付成功 toast.

MemberRightsTest already runs that same gold-card journey in silverMemberBuysTheGoldCardFromTheComparison. It also checks the ￥199 amounts, the success toast and the level change after payNotify, so the PayTest copy adds nothing. I'm deleting it. Its imports go with it: TextView, MemberCenterActivity, BuyGoldCardActivity and MemberRightsCompareActivity. Once it is gone, the shared-member question for gold cards belongs to MemberRightsTest alone.

In that test, the "Alipay answers unpaid" step asserts 支付失败 and that the top activity is still PayActivity. Those are pay-page behaviours, not member-rights ones. I'm taking them out of that test, but I still need to check that the failure path is covered somewhere on the payment side.

The back-key-to-orders step belongs with the order list, since it starts there. I'm trimming it from the unpaid-leave test, and the Javadoc will point to OrderCenterTest for it. I still have to make sure OrderCenterTest actually asserts it. After the trim, the test keeps the title-bar give-up toward the orders, one trip through 去支付 to PayActivity, and a title-bar give-up to home.

For setup, BookingSteps.newMember takes a name and MemberSteps has its own newMember. I'm moving member creation into a shared Members class, so PayTest uses Members.completeProfile(Members.newMember()). The booking flow presumably needs the profile filled in, which the named BookingSteps variant probably did implicitly. That is worth checking against BookingSteps before removing it. Opening the member centre, tapping tiles and reading a view's text become Screens helpers. SettingTest already drops its private text() and its own wait-and-tap sequence. One thing has changed there: SettingTest used pass(1500) and MemberSteps had its own timing. The shared openMemberCenter must wait at least as long as the longest of these, or the tile taps may race the grid.

The test method no longer needs throws Exception, so I'm dropping it. Once this is done, PayTest should pin down three things. Continuing payment stays on the page. Giving up from the title bar before paying reaches the orders. Giving up from a PayActivity opened via 去支付 reaches home. Gold-card payment is covered only in MemberRightsTest, and the back-key path only in OrderCenterTest.